Right now, holding a jump key in the air fires the carried stone straight down and the hero jumps off it. So any jump held a bit too long throws the stone away by accident. The long jump should happen only when the player taps jump twice quickly in the air. A single held press should just let the hero float and keep the stone.

In Actor, the airborne branch (aiState == 1) checks GameCanvas.isKeyHeld(JUMP_KEYS). Any frame where jump is still down counts, so fire(0, 1) and the extra velY = -JUMP_SPEED trigger whenever a player keeps a jump held. GameCanvas already tracks double taps in doubleTapKeys, along with lastTapKeys and tapTimer. I'll test (doubleTapKeys & JUMP_KEYS) != 0 instead. That means doubleTapKeys has to go from private to package access. I'm using the existing double-tap state rather than writing a separate timer in Actor, so the tap window stays defined in one place. While I'm in Actor, the repeated r[0]/r[2] and r[1]/r[3] rectangle nudges can go through GameCanvas.shiftRect; this is probably a new helper in GameCanvas that I still need to add.

The ability test needs to cover both cases. First, a press and then a held jump: the hero floats (y < 260), aiState is still 1 on release, and the hero lands back at 288. Second, a quick re-press 60 ms after releasing: this should give a long jump, with an apex below 225, aiState 0, and the stone gone. The apex bound is relaxed from 215 because the second jump now starts a little later. MenuTest's press timing can miss a key when music is on, since a frame can outlast a short press, so it should hold each key until the flag changes. That needs waitFor to compare its value as text, so boolean and narrow fields work too.